When the platform refuses a store registration (status 3), the applicant cannot send it again from the register form. They need to be able to submit a fresh registration under a new SMS code and reach the status screen, so a refused store is not stuck.

The register test already covers a pending registration reopening the form with its fields filled in and the submit button disabled. It does not cover what happens once the platform refuses it. The form probably treats any existing registration as blocking, so a refused one (status 3) still locks submission. I want status 3 to make the form submittable again, while other states keep it disabled as they do now.

The form does not keep the sales representative, so on retry the user picks "王销售" again from the dialog and ticks the agreement boxes tv_agree_1, tv_agree_2 and tv_agree_4. Other fields such as the address and contacts probably come back prefilled. In the test I set the last registration's status to 3 on the mock server, reopen the form, redo those steps, submit, and assert that RegisterStatusActivity starts next. The production logic for the refused case still needs a look, including whether it needs a new SMS code.